The native ad card view has no test coverage, unlike the banner view next to it. It needs a test showing that a bound ad fills in the card's title, description and call-to-action, and that tapping the card's close control reaches the close callback. Without it, a broken card layout or a dead close button would go unnoticed.

The ad view tests already check that BannerAdView shows the ad's title and call-to-action and binds the ad. NativeAdCardView has no matching check. Its bindAd takes the ad plus a click listener for closing. I want a test that builds a card from the same ad() fixture and binds it. It should then assert that card_title reads "Photo Lab", card_des reads "Edit your photos" and card_footer_btn reads "Install". That pins down which ad field feeds which view. The fixture probably supplies exactly those strings, but I still need to confirm that.

For closing, I'll pass a lambda that sets a flag in a one-element boolean array, since a local captured by the lambda must be effectively final. Then I call performClick on the view with id close and assert the flag flipped. That shows the listener is wired to that exact view and not to, say, the whole card. The close test stays separate from the text assertions in intent but sits in one test, mirroring the banner test's shape. Nothing else needs to change for this test, though the ids it uses must exist in the card layout.